The chapter-list fragments, including the wills one, do not agree with each other or with the shared list code. They use unclear names for the view-creation callback, the host activity and starting an activity. They name their list and adapter fields differently, and they read the chapter title under different field names. Some extend a different base class from the others. The wills fragment should follow the same conventions as the other chapter lists. It should build its list through standard fragment callbacks, and it should still open the tapped chapter with the same key and name extras.

Today the wills fragment extends SearchListFragment. It inflates list_layout in a method called `a(...)` and fills an ArrayList of ChapterItem by hand. It passes the last chapter, "k26b7", to ViewUtils.addChapterAndFindView, which appends it and returns the view for R.id.listView1, and the result is cast to ListView. It then wires a ChapterAdapter built with `g()` into `mListView`. On a click it reads `key` and `title` from the item and starts Chapters through `a(i)`. It also restores the selection from the stored LASTC value via ViewUtils.toListPosition. The names `a` and `g` are unclear. `a` in particular does not read as the fragment's view-creation callback. Other chapter fragments use `lv`, `skey`, `Main.B` and a different base class, so the same job is spelled several ways.

I want one vocabulary everywhere. That means onCreateView, getActivity() and startActivity(), the `listView` and `adapter` fields on SearchListFragment, and ChapterItem's `key` and `name`. It also means Main.preferences, and ViewUtils.addItemAndFindView and findPosition as the single helpers. The list classes move under app.ui.list, so the imports follow. I could keep an alias for the old `title` or `skey` fields, or keep both ViewUtils helpers. But that would leave fragments quietly split again, so I would rather rename at every call site and let the compiler flag anything I miss.

The behaviour should stay the same. The extras keep the names POSITION_SKEY and POSITION_NAME, because Chapters probably reads them by those names. Only the source field for the title changes, from `title` to `name`, and it must still hold the same Arabic chapter title. The click handler keeps using getItemAtPosition, so a filtered list still maps taps to the right item. The ListView cast still depends on listView1 being a ListView in list_layout. The adapter is still built after the helper has appended the last chapter. Also, the LASTC lookup still falls back to the field's current value.

Beyond this file, I need to check every other fragment and helper that used the old names. That covers InheritanceFragment, ChaptersFragment, ClothingChaptersFragment and the rest. I also need to check that ChapterItem, SearchListFragment and ViewUtils expose the new names. A test should confirm that the fragment's view is created and shows all seven wills chapters, with k26b7 last. It should check that tapping an item sends the right key and name, and that the stored LASTC maps to the same selection as before.